The generated-style binding classes for the publish screen and its related layouts call into the data binding base class through short, unclear names such as b_2, f, a, c, b and e, and they expose markAllDirty instead of the usual invalidation method. They probably do not line up with the library's real API, so these screens are unreliable to build or run. The bindings should use the library's standard names, and implement every method the base class requires, so they compile, bind views and report pending work the way data binding normally does.

PublishBinding maps eight slots from the root through sViewsWithIds and casts each one to its view type. Index 0 is the root and 7 is the highest index read. It then tags the root and marks itself dirty. The dirty state is a single long: mDirtyFlags starts at -1L, markAllDirty sets it to 1 under the lock and calls e(), c() reports whether it is non-zero, and b() reads and clears it under the same lock. The logic is sound, but every reference to the base class goes through names like b_2, f, a, c, b and e. Those names are unclear and probably do not match what the data binding library's ViewDataBinding declares.

The cause is that mismatch. The base class probably expects overrides named hasPendingBindings and executeBindings, a public invalidateAll, and the abstract setVariable and onFieldChange, which the class does not implement at all. So I am renaming each call and override to its library name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. I am also adding setVariable and onFieldChange overrides that return false, because this layout declares no variables and observes no fields. I could keep markAllDirty and add invalidateAll as a wrapper, but the framework calls invalidateAll itself. Keeping two names for one action would only leave a stale alias behind, so I rename it outright and update the locking comment to match.

The same fix applies to MediaItemBinding, SdvCheckBinding and PublishBottomBarBinding, which share the same structure. Any caller that used markAllDirty, or the old short names, still needs a look elsewhere in the project. The slot counts stay as they are, and each highest index stays below its count.

A test should inflate each layout and build its binding. It should confirm that the cast fields are non-null and of the expected types, and that only the root's tag is cleared. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again after a later invalidateAll. Finally, it should check that setVariable returns false for any id.